The home screen has three problems. Pressing back while the side drawer is open leaves the screen instead of closing the drawer. Granting the camera permission when audio recording is already allowed does nothing, so the user has to tap the camera button a second time. And if a camera picture fails to decode, a picture from an earlier pick can still be shown.

Back should close an open drawer first. A camera grant should go straight to capture. A failed pick should never bring back an old image. Image and cursor streams opened along the way should be closed.

In `onBackPressed` the code calls `super.onBackPressed()` first and only afterwards checks `isDrawerOpen(GravityCompat.START)`. That is wrong twice over. The activity is already on its way out before the check runs, and the drawer opens at END, so the START check never matches. I'll check END first, close the drawer if it is open, and call super only in the else branch. A test should open the drawer, press back, and assert the activity is not finishing.

The 3002 permission result requests audio when it is missing. When audio is already granted it falls through and does nothing. I'll add an else branch that starts the same camera-only picker the button uses: `ImagePicker.with(...).cameraOnly()`, saving to the DCIM external files directory, with request code 103. That way the grant leads straight to capture. A test should grant RECORD_AUDIO up front, click the camera button, answer the CAMERA request with a grant, and expect an ACTION_IMAGE_CAPTURE launch for 103.

In the 103 result branch, the picture travels through the static `AppUtils.bitmap`. The fallback that decodes the stream directly runs only when that field is null. A bitmap left over from an earlier pick therefore does two things: it skips the fallback, and it survives a failed decode. I'll set `AppUtils.bitmap` to null at the start of the branch, before the first attempt. The fallback also opens a stream with `openInputStream` and never closes it. I'll wrap it in try-with-resources. Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the `InputStream` import replaces the old one. Catching the broader exception also covers read failures, not just a missing file.

The same leak pattern probably exists in the bitmap helpers. The sampled file decode opens two `FileInputStream`s and the asset decode opens a stream, and none of them close it. Each one should get try-with-resources, with the catch widened to `IOException` where it was `FileNotFoundException`. The path lookup from a cursor calls `moveToFirst()` without checking the result and never closes the cursor. It should return null when the cursor is empty and close the cursor either way. How the trace screen sizes a camera picture, and whether a flip keeps that size, still needs a look. A test pinning the shown width across a flip would guard it.